The triple-wheel popup's cancel, confirm and wheel-change handling is moving into standalone listener classes, as already done for the single- and double-wheel popups. Those classes can't reach the popup's private button listeners, result callback, item lists, level maps or wheels, and can't replace the second- and third-wheel lists. Without that access the three-level picker can't dismiss, report selections or cascade correctly.

TripleWheelPopup keeps its state in private fields: leftListener, rightListener, selectionListener, firstLevelItems, secondWheelItems, thirdWheelItems, secondLevelMap, thirdLevelMap and the three Wheel fields. Outside handlers need to read all of these. A cascade handler also needs to replace secondWheelItems and thirdWheelItems when an upper wheel moves. The sibling popups already expose state to their external listeners through public static accessors that take the popup, such as SimpleWheelPopup.getWheel(popup) and DoubleWheelPopup.getFirstList(popup). I'll follow the same pattern here rather than widening field visibility. I'll add read accessors for every field and setters only for the second and third lists, since the handlers never replace the other fields.

The accessor names have to match what the triple-wheel listener classes call. The sibling popups' callers now use left/right/callback names, while these use cancel/confirm/result, so I still need to check those callers. A test should check three things. Cancel runs the left listener, if set, before dismissing. Confirm runs the right listener and reports indexes and items to selectionListener, tolerating null lists. Moving the first wheel swaps in the matching second and third lists from the level maps, including when a key is missing.